The posts page dialog fragment is hard to read and maintain because its imports hide what is actually used. Hilt's preconditions helper is imported under a browser-utility name, the posts page binding as an article-item binding, the injector marker and tab mediator under other names, and the fragment's component and context wiring goes through local wrapper and lookup classes instead of Hilt's and AndroidX's own helpers. The fragment should use the real library types under their real names, with attach, injection and view lookup behaving as before, matching the sibling posting and tags fragments.

Today PostsPageFragment does its own Hilt-style wiring. It keeps a componentContext, a disableGetContextFix flag, a volatile componentManager guarded by componentManagerLock, and an injected flag so that the component is requested once even though both onAttach overloads run. The activity-based onAttach checks that a kept context still belongs to the attaching activity and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater in a wrapping context, and onViewCreated looks up four child views by id, building the binding or leaving missingId set to the first one that is absent.

What is wrong is the naming. Preconditions comes in as BrowserUtils, PostsPageBinding as ArticleItemBinding, PostingMarker as PostsPageFragmentInjector, TabLayoutMediator as TabMediator. None of those aliases describe the type behind them, so a reader has to chase every import to learn what a call does. On top of that, HiltComponentManager, HiltContextWrapper and ViewLookup are local helpers standing between the fragment and the real APIs: the component manager, context wrapper creation, the get-context-fix flag check and child view lookup all exist in Hilt and AndroidX already.

So I drop every alias and import the types by their own names, and I point the wiring at the library directly: FragmentComponentManager for the manager field, its constructor, findActivity and createContextWrapper; FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag; ViewBindings.findChildViewById for the four lookups. Because createContextWrapper hands back a plain android.content.ContextWrapper, the componentContext field's type becomes ContextWrapper rather than the local wrapper type. I considered keeping the local helpers and just renaming the aliases, but that would still leave a second layer that mirrors Hilt's code and can drift from it; using the real calls is the smaller thing to keep correct.

The behaviour I must not disturb: the double-checked locking around componentManager stays as is, the injected flag still makes injection run once across both onAttach overloads, initializeComponentContext still builds the wrapper and reads the flag only on the first call, and the activity check still compares findActivity of the kept context with the attaching activity using identity. In onViewCreated the early-exit run block and the missingId bookkeeping stay the same, only the lookup call changes. The TabLayoutMediator construction keeps its arguments and still runs after the pager has its adapter.

PostingFragment and TagsFragment carry the same pattern with their own aliases and local managers, and they get the same treatment so all three fragments read alike; TagsFragment also uses an unwrap helper for the activity check, which becomes findActivity there too. Any other users of the local hilt and views helpers still need a look before those helpers could be removed, and I should confirm that PostingMarker is the right marker for this fragment, since the comment says it shares PostingFragment's component wiring.

A test should pin down the parts that could quietly change: attaching the fragment and getting its context yields a wrapper whose activity is the host, attaching a second time to a different activity throws with that exact message, the component is requested only once when both onAttach paths run, and onViewCreated on a layout missing one of the four views fails naming that view's id while a complete layout yields a binding with the tabs linked to the pager.